The listener that the store-push BLE service reports to now has a different set of methods. The service still calls the old ones, so it no longer builds. The service should report the same moments through the listener's current methods: the last byte written, a finished or unfinished transfer on disconnect, and a failed write. Then the push flow compiles and keeps working.

Today the service calls `callback.onLastByteRead(gatt)` in the characteristic-write path, after it logs the last written bytes as hex. When the link drops, it compares `dataArray.length` with `bytesWritten`. If they differ it calls `onTransferIncomplete()`, otherwise `onTransferComplete(dataArray)`, and then it calls `stopSelf()`. In the catch block around the write it calls `onWriteError(gatt)`. The listener now offers `onGattDisconnected(gatt)`, `onComplete()` and `onDataReceived(byte[])` instead. I only swap the call sites and leave the conditions, the logging and `stopSelf()` as they are, because the rest of the project is going through the same kind of renaming.

The mapping loses information. Both the last-byte path and the exception path end up in `onGattDisconnected`, so an implementer can no longer tell those two apart, or tell them from a real disconnect, by the method alone. The unfinished-transfer case goes to `onComplete()`, and the name suggests the opposite. The comment above that branch still says "complete only if every byte was counted", so I need to check what each listener implementation does with these calls before relying on them. A test should drive each path (last byte written, equal and unequal counts on disconnect, and an exception during the write) and assert which listener method fires and with which argument.